Petal-related code uses misleading or misspelled names. In Flower, the local for a petal's facing is spelled "randomDerection". In Petal, the vertical and horizontal fall velocities are called offsetY and speed. These names make the falling-petal logic hard to follow. They should be clear and accurate, with behaviour unchanged.

In Flower's petal-building loop, randomInt(0, 1) is drawn into randomDerection, and 0 is turned into -1. The value is compared with the previous petal's direction. On a matching column and direction, both are negated. It is then passed to the Petal constructor. I am only renaming it to randomDirection across those uses, with no change in logic.

The same cleanup touches Petal. Its offsetY is really a vertical velocity: the canvas adds 2 per frame and adds it to originY. Its speed is the horizontal velocity. So they become speedY and speedX. The constructor parameter "offset" becomes column, assigned through this.column. FlowerGameCanvas's fall code has to follow, and its first-frame check against -16 must read speedY. I should search for any other reader of offsetY or speed. A check that petal placement and the falling path stay identical would pin this down.